The three asynchronous callback helpers nested in NumberStyle7 (StyleAction, StyleUpdate and StyleProducer) still run on their own scheduling and waiting mechanism. Neighbouring element classes in this package, such as MemberSet, MergeCells and MergeCell, are being moved to one shared asynchronous-invocation model. NumberStyle7's helpers should follow the same model, so callers can schedule and wait on any of these callbacks in one way. The XML reader and writer types should also come from the same place the rest of the package uses. Behaviour must not change: apply runs on the given style, complete blocks until it finishes, and the producer returns its style.

Right now each of the three nested classes extends LockCollection. Its schedule method hands an anonymous Task, built from the callback, the StreamContext and the state object, to BitState.submit, and it returns a Handle. Each complete method calls BitState.waitFor with that handle. StyleAction and StyleUpdate call apply(style) inside Task.run. StyleProducer calls pushResult(produce()) inside run, and its complete waits and then returns peekResult() cast to NumberStyle7. The file also takes XmlReader and XmlWriter from the formula package.

The trouble is that this differs from the sibling element classes. They are moving from OperationRunner/Operation/Task to MulticastDelegate as the base, AsyncInvoker.beginInvoke with an AsyncCall whose body is invoke(), AsyncResult as the handle, and AsyncInvoker.endInvoke to wait. If NumberStyle7 keeps BitState and Handle, it is the odd one out. Anything that drives these callbacks generically would need a separate path for it. It would also keep depending on LockCollection and the formula XML types after the rest of the package has stopped using them.

I'll do a straight one-for-one port rather than a redesign. The base becomes MulticastDelegate, and the submit call becomes beginInvoke with an AsyncCall carrying the same (this, context, state) arguments. run becomes invoke, Handle becomes AsyncResult, and waitFor becomes endInvoke(this, handle). I could fold the three near-identical classes into one generic helper, since the code clearly repeats itself. But the siblings keep separate updater, applier and creator classes, and matching their shape makes review and later bulk edits easier. The public method names schedule and complete stay as they are, even though the siblings call their wait method waitFor. Renaming would break existing callers for no gain. The XmlReader and XmlWriter imports switch to the System.Xml package the other files now use. The BitState, Task, Handle and LockCollection imports can go.

The delicate case is StyleProducer. complete must still wait before it peeks, so the value pushed inside invoke is in place when peekResult reads it. That depends on MulticastDelegate offering pushResult and peekResult with the same meaning LockCollection gave them, which I still need to confirm. The same applies to how endInvoke behaves when complete is called twice, or with a handle that came from a different callback. I shouldn't assume the new invoker matches the old one there. The class Javadoc still says the task runs "through BitState". That wording goes stale, and it is worth tidying in a follow-up.

Changing schedule's return type from Handle to AsyncResult is a source-level break for anyone who stored the handle in a typed variable. Every caller of StyleAction, StyleUpdate and StyleProducer needs to be found and updated. So does any subclass written against LockCollection's API, in this project and in the other element files changing alongside.

A test should schedule each helper on a NumberStyle7 and call complete. It should then assert that apply ran exactly once on that same instance. For StyleProducer, complete should return the exact object that produce() created. The test should also pass a non-null state and context, to show they still reach the AsyncCall constructor.